Two behaviours of the WhatsApp media screen have no test coverage, so regressions would go unnoticed. First, when a user deletes a photo from the Photos tab and then changes the sort order, the deleted photo must not come back in the list. Second, once the screen is closed, its Photos, Videos, Audio and Documents tabs must stop reacting to app-wide favourite changes. Reacting would mean work done on a dead screen and a likely leak. I want tests that pin down both behaviours, written in the same style as the existing sorting tests.

The existing tests in WhatsappDataActivityTest build real files under WhatsApp folders and open the activity with whatsapp(). They reach individual tabs with tab(), drive the sort dialog with sort(), and compare the visible rows with rows(), which yields a date header followed by file names. They check sorting of freshly loaded data. Nothing checks that a sort keeps earlier in-screen edits, and nothing checks how the tabs behave once the screen is gone. Both are easy places for stale state to hide. A sort may re-order some cached full list that the delete never touched. A tab may keep an event-bus subscription alive past destroy.

For the deletion test, I create two images a minute apart and open the Photos tab. I long-press the IMG-1 row, let the looper run, and open the delete action via menu() with R.id.layoutDelete. Then I confirm the AlertDialog's positive button. Deletion is probably asynchronous, so I use waitFor until the file no longer exists on disk and the row has left the list, rather than asserting right away. After sorting by name ascending, the tab must show exactly the header for today followed by IMG-2. A full-list equality catches both a resurrected IMG-1 and a missing header.

For the lifecycle test, I create one file per media type, open the activity, and grab all four tab fragments. Then I drive the controller through pause, stop and destroy. I null out screen, probably so the shared teardown does not try to destroy it a second time. After that I post an EventDisplayFavorite marking each file's path as a favourite through AURxBus.getInstance(), let the looper idle, and walk every tab's mediaList(). Only ModelAllMediaData rows carry a favourite flag, so header or other row types are skipped. Each assertion message is the tab's simple class name, so a failure names the tab that still listens. This needs imports for AURxBus and EventDisplayFavorite.

I am not changing production code here. The tests state the expected behaviour, and whether the current tab implementations already dispose their subscriptions and keep their lists in sync after deletion still needs a look when they run. If either test fails, the fix belongs in the fragments, not in the test.